The XML-to-RDF converter writes broken or incomplete RDF in three cases. Labels, string values and attribute values that contain markup characters such as &, < or " are copied into the output unescaped, so the RDF will not parse. An element whose very first child is its in_class is not given that class. An element with no children at all can make the converter fail. The output file is also left open once conversion finishes. The output should always be well-formed and carry the right types, and the file should be released when convert returns.

Today convert builds a PrintWriter inside the try block and never closes it, so the .rdf file stays open after the call returns and the handle leaks until garbage collection. The writer writes node values straight into the output: the rdfs:label attribute (keimeno), attribute values copied from the source element, and String text nodes. The parser has already turned &amp; into &, so writing that value back out unchanged gives invalid XML. Class lookup calls find_next_class(searchedbyelem.getFirstChild()). As the existing comment admits, the search starts after the first child, so an in_class in first position is skipped. The same comment says the element must have a child, and a childless element probably fails.

I plan to hoist `out` above the try block and close it in a finally, so it is closed on the success path and on the I/O-error path. For escaping I plan to route every text and attribute value through escape_xml at the points where it is printed. Escaping at the source would corrupt the values that find_namespace and format_string compare against. The label stays unformatted, as before, but becomes escaped. For classes, I plan to take the first child directly when it is null or named in_class, and otherwise fall back to find_next_class. This handles both edge cases without changing the search helper, which other code may still depend on. Separately, RdfsParser should report exceptions as errors and close its path reader.

The tests should pin down four things. The output file is no longer open after convert, which I can check through /proc/self/fd on Linux. A label containing quotes and & round-trips, and so does a note containing & and <. An element whose first child is in_class, with an empty sibling element, still gets typed E21_Person.